SoundPlayer.play only ever does anything for sound code 26, the looping title track. Every other code returns without a sound: sound effects stay silent, the other looping tracks never start, and a request for a new sound does not stop the track that is already playing. Every code in the sound table should play. Looping tracks should repeat until stopped, and effects should play once, subject to the existing effectCounter throttle. Without this the game only ever has its one title track, which makes it hard to test or hear anything else.

Today play adjusts the incoming code (codes up to 25 are decremented by one) and then switches on the result. There is only a case for 26, so every other index falls through and the method does nothing. Inside that case the code already handles the general situation. It stops the previous Player, marks 26, 27, 28 and 32 as looping tracks, creates a Player from the matching soundTable entry, and starts it. A non-looping sound only starts when game.effectCounter has reached 5, and every start resets the counter to 0. The checks for 27, 28 and 32 can never be true inside a case that only matches 26, so that logic is dead.

The cause is the switch itself, not the body, so I will drop the switch and run the body for every code. I could add cases for the other indexes, but the body already distinguishes looping tracks from effects by index. Listing cases would only duplicate that condition and invite the two to drift apart. The order inside stays as it is. stop comes first because it clears looping, so looping and currentSound have to be set after it.

Some edge cases matter. An effect requested while effectCounter is below 5 still stops the current track and creates a new Player, but leaves it unrealized. The old track is closed and looping ends up false. That matches what the existing body does once it is reachable, and I am keeping it. Volume is still soundVolume times 20, so 5 gives level 100. The loop count is -1 for tracks and 1 for effects. I should check that every index callers pass has a soundTable row, since more rows are now reachable. I should also check how the decrement for codes up to 25 lines up with the table rows.

A test should play 26 and check several things: a started audio/midi player, loop count -1, level 100, and looping set. With effectCounter at 4, playing 1 should close the track and leave an unrealized audio/x-wav player, with looping false. With effectCounter at 5, the effect should start with loop count 1 and reset the counter to 0. Because of the decrement, code 1 maps to table row 0.